Several test base classes each keep their own copy of a helper that finds the view showing a given text, and the copies differ in how they treat hidden views. I want one shared lookup on the common test base, used consistently by every test.

StockTestBase, PhotosTest and SearchAreaTest each define their own static find(View, String). StockTestBase accepts a TextView only when isShown() is true. PhotosTest does no visibility check at all. SearchAreaTest prunes any subtree whose view is not VISIBLE. These copies drift apart, so I am moving the SearchAreaTest version into AppTest and deleting the local ones. I prefer that version to isShown() because it stops at the first hidden view instead of re-walking ancestors for every TextView. It also does not depend on the window being attached. Since callers pass a decor view as the root, the result should match isShown() for these searches.

In PhotosTest, views that are not VISIBLE will now be skipped. That is probably what its dialog taps want, but those tests still need a run. MeTest has a private static find with the same signature, and it would clash with the inherited protected one, so I am renaming it to findClickable. Once the local copies go, the unused ViewGroup and TextView imports go with them. A test should check that text inside a GONE or INVISIBLE parent is not found, and that visible text is found.